When a scanned barcode is not found and the user taps the option to create the food from its photos, nothing is logged. The tap should be recorded as an analytics event with the option type and the barcode, so product usage of that screen can be tracked.

DatabaseViewModel already holds analyticsManager, a DraletoAnalyticsManager that offers logTapOptionBarcodeNotFound(type, barcode). The view model also has small getters that wrap one collaborator, such as migrationLoading. However, the dispatching callback that handles kind 20 (the photo option on the barcode-not-found screen) has nothing on the view model to log through. I add a thin nested logger that exposes only that one event, plus a getter that builds it around analyticsManager. This follows the migrationLoading pattern. I prefer it to handing out the whole analytics manager, because the callback then reaches only this event.

Mapping kind 20 to the "tapOptionBarcodeNotFound" event is a guess, so I note that in the comment. The call site in the callback still needs a look. The logger keeps no state, so building a fresh one on each access is harmless. The type is nullable and is passed through unchanged. A test should pin down that logSource("photo", barcode) produces exactly one logTapOptionBarcodeNotFound call with the same arguments.